Endpoint URL constants are reached through more than one `ApiUrls` holder, imported from packages such as `api` and `za`, under SCREAMING_CASE names that often don't say what the endpoint does. Every call site should use a single `app.net.ApiUrls` with descriptive names. Requests must keep hitting the same endpoints.

In this activity the buy-notice fetch imports `api.ApiUrls` and builds its URL from `ApiUrls.NOTICE_URL` plus "?id=191". It runs on `Dispatchers.IO` through `RequestUtil.getBuyNotice`. Other call sites across the app use similar constants, such as `SCM_MAKE_UP`, `GET_FIXED_PRICE_GOODS_LIST` and `INVOICE_TITLE_LIST`, and at least one Java file imports `za.ApiUrls`. So the constants are spread across packages under generic names. I am moving every caller to `app.net.ApiUrls`. Here the name becomes `priceUpdateNoticeUrl`, which matches the price-adjustment screen it serves.

The risk is that a renamed property points at a different endpoint. I still need to confirm that `priceUpdateNoticeUrl` resolves to the same URL `NOTICE_URL` did. The "?id=191" suffix stays exactly as it is. I also need to check whether any other caller used `NOTICE_URL` for a different notice. The old `api` and `za` holders can go once nothing imports them. A useful test would compare each new URL with its old value.